If the user leaves the splash screen before its delay ends, for example by pressing Home or switching apps, the app never moves on to the shooting screen when they come back. They are left stuck on the splash. The splash should resume its timed jump after returning, and it should still jump only once.

Right now `onCreate` posts `mRunnableOpenShooter` with `SPLAH_SCREEN_DELAY`, and `onPause` removes it. That cancel is correct, because we shouldn't launch `ShootingActivity` while backgrounded. But when the activity comes back to the foreground, `onCreate` doesn't run again, so nothing re-posts the runnable and the splash sits there forever. The comment in `onPause` even admits that only `onCreate` posts it. The natural fix is to move the post into `onResume`, so it pairs with the removal in `onPause`.

Moving it alone would cause a new problem. After the runnable has started `ShootingActivity`, pressing Back returns to the splash, `onResume` fires, and it would launch the shooter again after the delay. So I'll keep an `mShooterOpened` flag, set it at the start of `run()`, and post only while it is false. The flag doesn't survive the activity being recreated, which seems acceptable. The Handler is still created in `onCreate`, so it exists before the first `onResume`. A test should pin down three things: pausing before the delay ends and then resuming still opens `ShootingActivity` once, returning after the jump doesn't open it again, and nothing fires while paused.